The coupon purchase dialog (BuyCouponsDialog) no longer matches the networking layer other screens use. It subscribes through an unclear one-letter method `b` and overrides `onSuccess` on its `BaseObserver`s, where the data callback elsewhere is `onData`. It needs to use the same subscription and callback names as the rest of the app, so that buying a contact-the-landlord coupon and checking the order status keep working.

The dialog makes two requests. `postBuyMobile` sends the coupon id with pay type 1 for Alipay or 2 for WeChat, and on success it calls `startPay` before `dismiss()`, because `startPay` reads `getActivity()`. `getOrderStatus` queries the result after paying, treating status 2 as paid and 13 as still processing. Both attach a `BaseObserver` through `.b(...)` and override `onSuccess`. Other screens, such as AdDialogPresenter and BuyScoreActivity, are moving to `.subscribe(...)` and `.observeOn(...)`, and their observers implement `onData`. So the dialog's `onSuccess` probably no longer overrides anything on `BaseObserver`, and `.b` is an unclear name.

I'll switch both calls to `subscribe` and rename both overrides to `onData`, keeping the bodies as they are. That preserves the order of `startPay` before `dismiss()` and the status handling. I could instead extend an adapter that forwards `onData` to `onSuccess`, but plain `BaseObserver` with `onData` matches the neighbouring screens and adds no extra layer. Other callers of `.b` or of `onSuccess` on `BaseObserver` may still exist in the project and need a look. A test should pin down three things: a successful purchase response starts payment before the dialog closes, a failure only shows a toast, and the status callback maps 2 to paid, 13 to processing, and anything else, including a null model, to failure.